The order-filter part of the shop screens test does not use the real screens. Once the filter sheet opens, it calls the filter view model directly to set yesterday's time range, pick the Alipay channel and confirm. Because of that, a broken binding, click handler or date-picker dialog in the sheet can go unnoticed while the test still passes. The test should go through the screens as a user would: open the time range, choose yesterday in the date dialog, confirm it, see the range shown on the sheet, pick "支付宝" and confirm. The same filtered results should still appear.

Right now the test opens `OrderListActivity`, taps `filterButton` and waits for any `CommonDialogFragment`. It then casts that dialog's `viewModel` to `DialogOrderFilterVM` and calls `setTimeRange`, `onChildSelected` and `onConfirm` on it directly. The filter sheet's layout is inflated but never touched. The bindings that pass the view model to the sheet, show the chosen range and route clicks are not exercised. The `DialogOrderDateSelectVM` date dialog is not opened at all. This is why the test says nothing about whether those screens work.

I'll drive the sheet through its views instead. I tap `filterTimeRange` and wait for a second `CommonDialogFragment` whose view model is a `DialogOrderDateSelectVM`. Then I tap the "昨天" text and `orderDateConfirm`. After that I read `filterTimeRange` as a `TextView` and wait until it shows "$yesterday 00:00:00 至 $yesterday 23:59:59". That shows the picked range got back to the sheet through the binding. Last, I tap "支付宝" and `orderFilterConfirm`. A text label is probably not clickable itself, so I pass it through the existing `clickable` helper to reach the nearest view that takes clicks.

The click listeners in these screens are debounced through `setDebouncedClickListener`, with a 300 ms interval. Several `performClick` calls in quick succession would be dropped after the first one. So I'm adding a small `tap` helper. It sleeps 350 ms, clicks, and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so dialog transactions and rebinding finish before the next step. It's slower than faking the clock, and it still depends on how the debounce measures time. `findViewWithText` probably throws when nothing matches, so I wrap it in `runCatching` inside `waitFor` for the date options and the channel item, which may appear only after data or layout settles.

One edge case is that there are now two `CommonDialogFragment`s. The first wait must check that the fragment's `viewModel` is a `DialogOrderFilterVM`. The date dialog lookup must also filter on its own view model type. When I take the filter sheet with `first { it is CommonDialogFragment }`, only that sheet exists, so that lookup is fine. Going through the real views will probably surface binding faults that direct view model calls hid. The filter bindings' `setVariable` checks `BR.vm`, and that probably has to become `BR.viewModel` to match what the dialog sets. The date-select binding's view types and field names, and the subtitle's text adapter, also need a look. A `setSelectedState` binding adapter may be needed for selected items.

The test should pin down that yesterday plus Alipay, with the default first status, set through taps, gives the same results as before on `OrderListFilterResultActivity`. It should also pin down that the sheet displays the confirmed range in the "至" form before the filter is confirmed.